The bottom-sheet dialogs, BackgroundDialog among them, are hard to read. Their gravity is a bare number, 80, and every binding access carries a redundant cast to the binding type. The code should state its intent plainly and behave exactly as before, so the dialogs are easier to maintain.

In BackgroundDialog, getGravity returns the literal 80, which is the value of Gravity.BOTTOM. A reader has to know that to see the dialog anchors to the bottom. initView also casts this.mDataBinding to DialogBackgroundStyleBinding before wiring primaryButton and secondaryButton to BackgroundClickListener with indices 0 and 1. The class already extends BaseSmartDialog<DialogBackgroundStyleBinding>, so mDataBinding is probably typed through that generic parameter and the cast adds nothing. I'll import android.view.Gravity, return Gravity.BOTTOM, and drop the casts.

Neither edit should change behaviour. The constant equals the old literal, and the listeners and their indices stay the same. EditDialog, SelTimeDialog and WorkDialog have the same pattern and get the same cleanup. SelTimeDialog also loses an unused FragmentHomeBinding import. There's no logic to test. A compile check, plus confirming that the dialog still opens at the bottom with both buttons responding, is enough.